The WiFi screen misbehaves after the user leaves it and comes back, or retries. Once its view is rebuilt, it keeps using a WiFi manager that was already torn down. Starting a second connection attempt while the step icons are still animating makes them jump ahead too fast. The storage-permission callback fires twice when both permissions are granted. Choosing "crack" on a network shows the wrong network name in the "正在连接" tip, and the signal icon may stay hidden during connecting. Each view should get a working manager, and each action should run once and show the right network.

Today `wifiManager` is a `by lazy` value built from `requireActivity()`. The fragment destroys the manager when its view is destroyed. Since a lazy value is computed only once per fragment instance, a fragment whose view is rebuilt (for example, coming back from the back stack) keeps handing out the same destroyed object. The sibling home fragment has the same pattern, and its own comment admits the problem. My fix is to make it a `lateinit var` typed as `WifiController` and assign a fresh `WifiManagerImpl.create(requireActivity())` in `onActivityCreated`, which runs for each new view. I prefer this to resetting a nullable field, because every access already assumes a live manager. Everything that touches it runs after `onActivityCreated`, though I still want to check that no listener or callback reaches it earlier.

The step animation in `animationProgress` pre-increments `timerProgress` and, while it is below `animationViews.size`, posts another call one second later. The posted call is an anonymous lambda, so it cannot be cancelled by `removeCallbacks`. When a new connection attempt sets `timerProgress = 0` and calls `animationProgress()` directly, any step still pending from the earlier attempt keeps running, and two chains advance the same index. Icons then skip or light up in half the time. I'll keep a single `stepTask` Runnable, post that, and call `timer.removeCallbacks(stepTask)` before the reset. This matches how `refreshTask` is already held as a field. The same handle should probably also be cleared wherever `refreshTask` is cleared on teardown, which I need to check.

In `checkHasStoragePermission`, `requestEach` with two permissions emits one `Permission` per entry. The `route` lambda therefore runs twice when both are granted, which can open a screen or start work twice. `requestEachCombined` emits one combined result that counts as granted only when all of them are. The consumer body can stay the same, but I should reread its denied and rationale branches, because they now see a combined name rather than a single permission's name.

Two smaller display bugs are also here. `onWifiCrack` calls `connectEncrypt` without updating `wifiName`, so the connecting tip shows whatever name was set last. I'll set it from `wifiList[position].name` first, as the other entry points probably do. In the connecting branch I'll also make `wifi_signal` visible, since it is probably hidden by another state and is otherwise never shown again here.

Elsewhere, the home fragment needs the same manager change and should cancel its pending speed messages. The `WifiConfigHelper` changes to match PSK and SAE capabilities go along with connecting to more network types. For tests: recreate the view and check that the manager in use is not the destroyed one. Start two connection attempts within a second and check that the step index advances once per second from zero. Grant both storage permissions and check that `route` runs exactly once. Trigger crack on a row and check that the tip names that row's network.